Remote config is not wired into the app. When a config update mentions the AI key data ("openKeyData"), nothing refetches it, so the stored key data can go stale. The update handler should work against the app's remote config, refetch in that case, and store the new key data.

MessageCallback keeps its source as an AuthRepository, both in the field and in the constructor. In onMessageEvent it copies that source into a local before deciding anything. Only events whose content contains "openKeyData" start a fetch; every other event is dropped. An auth repository is the wrong object to fetch remote values from. Its neighbours now take a FirebaseRemoteConfig: FetchConfigCoroutine does, and so does the completion listener that activates the refetched config and writes openKeyData into the data store. MyApplication.onCreate also builds MessageCallback with the remote config instance it registers as the update listener.

Wrapping the config inside AuthRepository would only hide the dependency, so I am switching the field, the constructor parameter and the local to FirebaseRemoteConfig. The filter stays exactly as it is. The completion listener stores nothing when the fetch fails. The MessageListener and MessageEvent types still need a look to confirm they fit what addOnConfigUpdateListener expects. A test should pin down two things: an update mentioning openKeyData leaves new key data in the data store, and any other update leaves the data store unchanged.